The recover-question lookup sits apart from the other auth calls. It is a free top-level function instead of a call on MojApi. It returns a bare Pair<Boolean, String> instead of the result type that login and change-password return. It also does not move its blocking network work off the caller's thread. It should match its sibling auth calls so callers can treat every auth call alike.

Right now authRecoverQuestionInfo is a top-level suspend function. It builds an OkHttp request by hand with no session header, parses the JSON, and returns true with the question (possibly empty) or false with the server's detail or a connection-error message. Nothing in it switches dispatcher, so the blocking call runs on whatever context the caller uses. Its siblings authLogin and authChangePassword are being moved onto MojApi as extensions, wrapped in withContext(Dispatchers.IO) and returning AuthActionResult. This function is the odd one out.

I'll make it a MojApi extension and use an expression body with withContext(Dispatchers.IO) around the existing try/catch. Each Pair becomes AuthActionResult(ok, text), keeping the same meaning for the second value. I'm keeping the catch-all, so it still never throws. All messages and defaults stay as they are, and it still sends no X-Session-ID header. Call sites probably need a look: they now call it through MojApi and read fields instead of destructuring a Pair, unless AuthActionResult supports component functions. A test should pin down three cases: ok=true with and without a question, ok=false with the default detail, and an exception turning into the connection-error result.